In a chat, a voice message row plays and pauses from its play button, but touching or dragging its wave does nothing. The quick-chat voice row already lets the user seek that way, so the conversation should too: a touch at a point on the wave should carry playback there and go on playing, and the wave should show how much has been played. Separately, the hold-to-record mic needs coverage for its two ways of sending nothing: a quick tap is too short to send, and sliding left while holding cancels the recording and deletes its file.

Each voice row's holder in ConversationAdapter wires the play button to play(), but it gives the AudioWaveView no progress listener. The wave probably draws progress and reports touches, but nothing in the conversation row acts on them, so a seek is lost. QuickChatDialog's voice row handles this already. I'll give the row's wave an OnProgressListener as well. onProgress does nothing. onSeek calls the record service's seekAndPlay with the message's file path, its chat, the wave and the progress cast to int. onFinished sets the play button back to the voice_play image. The guard on message being null matters because the holder is built before bind gives it a message. I could also route the seek through play() or a new holder method, but seekAndPlay already takes the wave, so calling it directly keeps the row the same as the quick-chat row.

For the recording cases the test harness needs a finger that moves. Device can press and release but cannot drag. I'll add slide(dx), which keeps an x offset that touch() adds to the event position, and reset that offset on every press. The mic view may follow the finger through its translationX, so the offset is measured from where the view rests, not from where it has moved to. Sliding with no finger down should throw. AppSession needs a matching "slide <dx>" command, and its help line should list it.

The test first sends a voice message. Then it taps the mic for 0.2 s and checks that the sent count stays at 6. While the finger is down the mic's pulse runs frames, and those frames would probably add time to the 0.2 s under Robolectric, so I pause ShadowChoreographer for the tap and resume it afterwards. Next it holds for 1.5 s, slides left by 150, and releases. The count must still be 6, and the file at getCurrentPath must no longer exist.

For playback, the test asserts the wave's progress is above 0 after half a second of play. Then it pauses, dispatches a down and an up at three quarters of the wave's width, plays again, and expects progress of at least 75. That bound assumes progress runs from 0 to 100, which fits the int passed to seekAndPlay. findPlay also has to skip any AudioWaveView that is not shown. The recording UI probably contains a hidden wave, and once recording runs more than once that wave could otherwise be picked ahead of the message row's.